Some of our activity code carries small bits of noise that make it harder to read than it needs to be. The add-store popup on the one-news-one-bean screen is wrapped in a cast that adds nothing but brackets and an extra import. The lambdas that put widgets into the top content area use a throwaway name, `it1`. The camera scan callback keeps a local that is used only once. I want these tidied so the code reads plainly, with no change in what users see or in how the scan result is delivered.

Right now the click listener on `addIcon` builds an XPopup with `XPopup.Builder`, configures it and calls `asCustom(StoreAddPopup(...))`. It then casts the result to `AttachPopupView` inside extra parentheses before calling `show()`. `show()` is probably already available on whatever type `asCustom` returns, so the cast is doing no work. It also costs an import. If `StoreAddPopup` were ever changed to something other than an attach popup, the cast would fail at runtime for no gain. I'll drop both the cast and the `AttachPopupView` import and leave the builder chain alone: status bar shadow off, cover soft input on, `TranslateAlphaFromTop` animation, anchored with `atView(addIcon)`. Before relying on this, I still need to confirm that `show()` is declared on the base popup type.

The two blocks that fetch a widget from `UiWidgetFactory.getUiWidget` and add it to `binding.topContent` both name their lambda parameter `it1`. That name was only needed because the outer scope already uses `it`. Calling it `view` in both places says what the value is and keeps the two blocks identical. The transparent-background call on the first child and the `layoutParams` passed to `addView` stay as they are.

In the camera scan activity, the `text` local inside `barcodeResult` is used exactly once. I can pass `result.text` straight into `CameraScanResult`. The EventBus post, the comments about listeners needing to be registered first, and `finish()` after the first decoded code all stay unchanged. None of this should change behaviour, so checks should confirm that sameness. Tapping `addIcon` should still open the store popup anchored to the icon. Widgets should still appear in `topContent` with transparent first-child backgrounds. A scan should still post a `CameraScanResult` carrying the decoded text and then close the scanner.